When the app starts, none of its periodic background work is set up. Push-token heartbeats for both the global and the China notification services, heartbeat flushing, live checks, the one-on-one consultation reminder and the torterra telemetry never run, so the backend does not get fresh tokens or usage pings. Separately, the looks page and the beauty-tip film list report their loading state under the wrong screen names, so retry-on-failure handling is tied to the wrong activities. On launch the app should schedule all of this work, and each page should be identified by its real activity.

At present `Globals` sets up activity lifecycle tracking in `onCreate` and then stops. No heartbeat provider is registered with `PfWorkManager`, so its list of work statuses stays empty, and the token, telemetry and reminder jobs never run. The heartbeat providers and the scheduler already exist. The piece that is missing is registering them once at application start. I'll call `PfWorkManager.getInstance().register(...)` at the end of `onCreate` with all six: notification, China notification, flush heartbeat, live, one-on-one reminder and YMK torterra. Doing it here rather than in some activity means it happens exactly once per process, whatever entry point the app starts from. A test should check that after start the set of registered work actions matches the values of `PfWorkManager.DataType`. Each provider decides for itself whether it is enabled. For example, the reminder probably stays off when the consultation server refuses registration, so registering all six unconditionally is fine.

The token heartbeats read the FCM token from preferences, so `PushListener.onNewToken` also has to save the token through `QuickLaunchPreferenceHelper.setPushToken("FIREBASE", ...)`. Otherwise the fcm_id param would be empty.

The `ActivityType` enum maps logical pages to activity names. `BeautyTipCategory` currently points at "BeautyTipCategoryActivity" and `BeautyTipFilm` at "BeautyTipFilmActivity". The looks page is actually `MoreMakeupActivity`, and the film list for one category is `BeautyTipCategoryActivity`. I'll shift both names to match. The loading overlay keys its error state by these types, so tests should open each page with failing backends and confirm that the retry error shows under the right type. `BeautyTipOneFilm` keeps its name. I should still check other users of these enum values for any that relied on the old strings.